The search-result attribute filter model has muddled names: the outer type reads like a single item yet holds a type label and a list of values. The outer type should read as a named group and each entry as a selectable item with an id and display text, so callers and previews stay readable.

The attribute model is being reshaped. The outer class becomes a group with `id`, `name` and `items`, and the nested class becomes `AttributeItem` with `id`, `text`, `isSelected` and `onClick`. `AttributeUiState.Success` now carries `groups`. The preview lambdas here still build `AttributeGroup.AttributeItem` with `idx` and `name` and pass it as `item`, so they no longer match the model. I switch them to `id` and `text`. I pass the object as `value`, which is the parameter name I am giving the `AttributeValue` composable. I keep the trailing `{}`, since `onClick` is still the last constructor parameter and it binds there even though it now has a default.

Both previews, selected and unselected, need the same edit. The data class compares `onClick` in its equality, so two previews built with fresh lambdas are never equal. That does no harm in a preview. The main check is that the previews compile and render both states. Other callers of the old names probably need a look as well.